The swinging sprite's sound volume still reads the train's speed and length through the old field names vx and length. The train's fields are being renamed to clearer ones, and this code must keep producing the same volume and fade as before, still compiling once the old fields are gone.

The sound update computes a weight from the train's horizontal speed. mapRange takes it from 0 at speed 0 to 1 at a fifth of pixelScale, and the result is multiplied by origin. It then fades the volume in as the train's x goes from minus its length to 0. It fades out from scaledWidth to scaledWidth plus its length, and passes the result to setVolume2 on the lazily created SoundStream. All of this reads train.vx and train.length. The moving-actor state is being consolidated into a new base class, which names the speed velocityX. The length is probably named totalLength on the train class itself, but I still need to check where that field is declared.

The fix is a straight rename with no change to the math. I am not adding helper accessors or keeping old aliases, because the rest of the code is moving to the new names. The edge cases stay as they are. A zero-length train makes the fade ranges degenerate, but that was true before too. Any other readers of vx or length on the train probably need the same update. A test should check that volume is 0 at zero speed, full at the edge speed, and ramps correctly at both screen ends.